After an attendance check-in, the attendance screen forwards the operation message to the IM group through the screen's shared operation-record helper. That helper is now a record-writing type meant for saving records, not the server-side handler that sends to the IM group. Attendance messages should still reach the IM group.

The attendance screen builds messageInfo, with a fallback of an empty reqContent when serialization fails, and hands it to operatorHandler.sendInfoToIMGroup. In BaseActivity, operatorHandler is typed as OperatorRecordDao and is documented as the writer of operation records. The other screens call save or insert on it. The handler in the server package, MyOperatorRecordHandler, is the class that records operations and queues them for the IM group. So the IM send belongs to MyOperatorRecordHandler, and the base activity's field is probably no longer the right object for it.

I could add an IM method to OperatorRecordDao or change the field's type in BaseActivity. That would mix record persistence with messaging and affect every screen. Instead I construct a MyOperatorRecordHandler with this activity's context right where the message goes out, and add the import. It is a per-call construction, which seems cheap since BaseHandler's constructor only sets up its context, the DbOperator instance and a record handler. A test should confirm that a check-in still queues a message for the IM group, including the case where reqContent falls back to empty.